The ZCRMKPI chart component is moving to Kotlin-style properties, so options like hiding the title, hiding rank numbers, the row click listener and the selected background color are now set as properties and no longer through setter methods. The multi-KPI ranking builder still calls the old setters in both its detail and overview views, so it no longer matches the component's API. It needs to configure these options the new way, and both views must look and behave exactly as they do now.

In the MultiKPIChartUIBuilder object, both getDetailedView and the overview builder create a ZCRMKPI of type RANKINGS and set it up inside an apply block. Both call setHideTitle(true) and setHideRankNumber(true), and getDetailedView also calls setOnRowClickListener(null) and setSelectedBackgroundColor(Color.TRANSPARENT). Now that ZCRMKPI exposes these as mutable properties, the explicit setter calls are probably either gone or flagged by the compiler. So I switch to plain property assignment: hideTitle, hideRankNumber, onRowClickListener and selectedBackgroundColor, each set to the same value as before. This is a rename of the call form only, and the values and their order stay the same. setData and setBackgroundColor are left as they are, since setData is still a method and setBackgroundColor comes from the Android View.

One case needs care. Assigning null to onRowClickListener only compiles if the property's type is nullable, so I still need to check that in the component. The detail view relies on that null to make rows not clickable. The early return inside apply returns from getDetailedView, and it must keep doing so. Other builders that use ZCRMKPI probably need the same update, so I should search for them. A test should check that in the detail view the title and rank numbers are hidden, there is no row click listener, and the selected background is transparent. In the overview it should check that the title and rank numbers are hidden.